Rotating or leaving the video grid screen while its video list is still loading leaves the loading dialog on screen after the screen has been torn down. The old query also keeps running and keeps holding on to the dead screen. When a screen goes away, its in-flight load and its progress dialog should go with it, so the user never sees a stranded dialog.

Today VideoGridActivity.onCreate fires off a fresh LoadVideosTask with new LoadVideosTask().execute() and keeps no reference to it. The comment already says every onCreate starts a query, including one after a configuration change, and that the task holds references to the activity until it finishes. onDestroy never touches the task. If the screen is destroyed mid-query, the task's progress dialog (pd) is probably still showing, attached to a window that no longer exists. The old task also runs to completion against a finished activity while the new instance starts its own query. So I keep the task in a field and, in onDestroy, call cancel(false) and dismiss pd if it is non-null and showing. I use cancel(false) rather than interrupting, since the point is to stop post-execution work touching this screen, not to abort the query mid-cursor. Whether onPostExecute is skipped after cancellation depends on AsyncTask semantics, which still need a check.

The test should hold back the background work by overriding ShadowPausedAsyncTask's executor so that queued runnables collect in a list. It builds and sets up the activity and grabs the latest dialog, asserting it is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Finally it runs the queued queries and idles the main looper. That last step makes sure a query finishing after destroy does not fail.